Endpoint addresses are hard-coded as full URL strings at each request site. The hosts differ between files, and some use http while others use https. Every request should resolve from one shared, consistent definition, so the backend can be changed in one place without hunting through every screen.

In MessageActivity, the call that fetches the message list and the call that marks a message read each pass a literal URL to VolleyUtils.post. Each literal holds a complete host and an action path under mobile_se. The same pattern repeats in many other activities and fragments. Those literals point at several different example hosts and mix http with https. Both sendVerifyCode paths sit under mobile rather than mobile_se. The cause is plain duplication: nothing shared holds the base address.

Const already groups values such as Const.USER.ID. I'll add a URL group there with one named constant per action and replace each literal with the matching name, keeping the action paths as they are. I prefer this to a helper that concatenates paths at every call site, because each call then reads as a single name and typos in paths can't spread. Where two screens hit the same endpoint, they share one constant. SEND_VERIFY_CODE is one example. Request parameters and listeners stay exactly as they are. A test should check that each constant resolves to the expected action path on the single chosen base.